The AnimationState class still refers to classes by their old names. It loads sequence definitions through SequenceDefinitions.get and reads the CRC lookup table from PacketBuffer2.crc32Table, but the rest of the codebase now uses AnimationSequence for sequence loading and ByteStream for the byte buffer. AnimationState needs to follow that naming so it compiles against the renamed classes and reads the same as its neighbours.

AnimationState assigns this.frame in three places, two when the requested sequenceId differs from the current index and the third when it differs from index * 909100292. Each time it calls SequenceDefinitions.get with the id and an extra int argument. The CRC loop masks (value ^ crc) with 255 and looks the result up in PacketBuffer2.crc32Table. Elsewhere in the project the buffer type is now ByteStream, with decodeField, decodeTransform, SpriteKey, StateCodec and the Transformer interface all taking it. Sequence loading now lives in AnimationSequence, whose get builds a sequence from data and decodes it with a ByteStream. Leaving the old names here would stop this file from matching the rest, and probably from compiling.

The fix is a reference change and nothing more. I point the three lookups at AnimationSequence.get, keeping each call's second argument exactly as it is, and read the table from ByteStream.crc32Table. I leave the multiplier arithmetic on index and frameStep, the delay reset and the -1 check on frameStep alone. I still need to check that AnimationSequence.get has a signature that fits these call sites and that ByteStream exposes crc32Table statically. A test should confirm that switching sequences loads the same definition as before and that the checksum gives identical values for a fixed byte input, including negative bytes.